When contacts are picked on the band's contact picker and Save is tapped, nothing is kept. The screen only returns RESULT_OK with no data, and the choices stay on the in-memory contact objects. So the band never gets the contacts, and the contact list screen cannot show them. Saving should store the picked names and numbers for the band, write them to it where the band keeps contacts, and then tell the list to reload.

Right now the Save action in ContactsActivity calls setResult(RESULT_OK) and finish() and does nothing else. The selections live only in selectedIndexes, and nothing reads them afterwards. The list screen, ContactSortActivity, builds itself from Utils.getAllContacts, which is the phone's address book, not what the band holds. I'll build a list of ContractInfo from each selected entry's name and phone number and pass it to ContractRepository.INSTANCE.saveContract. The repository is Kotlin and returns a Flow, so from Java I collect it with FlowKt.onEach plus launchIn on GlobalScope. setResult and finish have to wait until the save emits, and because the collector probably runs off the main thread, I post them with runOnUiThread. Finishing right away could let the list reload before the write lands.

The list screen changes with it. It starts empty, loads from getLocalContract, and sends deletes and the saved order through the repository. An edge case: if saveContract never emits, the picker stays open. That is acceptable, but worth knowing. A test should pick a few contacts, tap Save, wait, and then check that the stored contacts hold exactly those names and numbers, that the band received them, and that the activity finished with RESULT_OK. The band's write queue also needs draining between tests.